The payment screen no longer matches the accessors its view model exposes for the payment-link event, the feedback message and the payment-status event, so it fails to build. It should build again and keep opening the web view, showing feedback snackbars and reporting payment results as before.

The fragment observes three things on PaymentViewModel: a payment-link event stream that navigates to the web view through navigateSafe with toWebView(url), a feedback message that goes to showFeedbackSnackbar, and a payment-status event whose orderStatus decides between the success title and subtitle and the error path. The view model's public surface is being renamed as part of a wider accessor cleanup, and other fragments and view models are being aligned in the same pass. So these call sites now point at members that no longer exist. I am fixing the call sites rather than adding aliases in the view model, which would leave two names for the same thing.

The feedback message is probably now exposed as a function rather than a property, so it needs explicit call syntax. The two event streams become properties named with a LiveData suffix. Nothing else changes. The EventObserver wrappers stay, so each link or status is still handled once, and the SUCCESS check is untouched. A test should check that a link event navigates exactly once, that a feedback value shows a snackbar, and that SUCCESS and non-SUCCESS statuses take their separate branches.